The world-editing menu code in AdminPlusEvents keeps a ChunkGenerator local variable only to pass it into the "World Generator" paper item's lore. Drop this needless temporary and the ChunkGenerator import. The menu should look and behave exactly the same.

Right now, when a player opens a world for editing, the handler declares a ChunkGenerator named cg as null. If w.getGenerator() is not null, it assigns cg and builds the paper item with "§7§lGenerator used: " plus cg.toString(). Otherwise the lore says UNKNOWN. cg is used for nothing else, so it only adds lines and an import. I could keep the variable and drop the null initialisation, but inlining w.getGenerator().toString() inside the non-null branch is simpler. It also keeps the null check right next to the only dereference.

One edge case is calling getGenerator() twice. I expect it to return the same stored generator each time, so the non-null check still holds on the second call, but I should confirm that. Once cg is gone, the ChunkGenerator import has no other use and should be removed too. A test should check that the item's lore still shows the generator's toString() when a generator exists and "UNKNOWN" when it does not.